The "range" subcommand of the boss blueprint commands hard-codes its accepted distance as 16.0 to 256.0 blocks. That bound belongs with the visual settings. It should come from one shared place, so the command and the settings can't drift apart when the allowed broadcast range changes.

Right now the "range" literal takes a "blocks" double argument built with DoubleArgumentType.doubleArg(16.0, 256.0), and that feeds setRange. These bounds are magic numbers in the command tree. If BossBlueprintVisualSettings clamps or validates its broadcast range on its own terms, the two can diverge: the command could reject values the settings accept, or accept values the settings then silently clamp. The clean fix is to make BossBlueprintVisualSettings the owner of the limits, as MIN_BROADCAST_RANGE and MAX_BROADCAST_RANGE, and reference them from the argument definition. That matches what is being done elsewhere, where the decoder's ground-duration default now comes from SurfaceFillAttack.DEFAULT_GROUND_DURATION_TICKS.

Those constants need to exist as doubles holding 16.0 and 256.0, so command behaviour stays identical. Any clamping inside the settings class should probably use them too, and that still needs a look. A test should check that the command accepts exactly the inclusive endpoints and rejects values just outside them.